Auth info passed to the map engine can contain non-ASCII text, such as a Chinese privacy-consent string. When a buffer is sized by character count instead of encoded size, that text may be cut short or fail to reach the engine. Calling `MapCore.setAuthInfo` with Chinese text must work, and a test should guard it.

`MapCore.setAuthInfo` takes a Java string and hands it to the engine. In UTF-8, each CJK character takes three bytes. Any buffer sized at two bytes per character (the Java `char` width) is therefore too small for text like "用户已同意隐私政策". With such a buffer, the call could write past the end or drop the tail. The sizing has to follow the length of the encoded text. I still need to check where the conversion to bytes happens on the way into the engine and confirm it measures the encoded result.

The part I own here is a regression test in `MapJobsTest`. It calls `MapCore.setAuthInfo` with a Chinese string that has no ASCII characters, so every character is multi-byte. The test has no assertion: it only proves the call goes through without crashing. That is the failure mode a too-small buffer would most likely show in an instrumented run. The test needs an import of `MapCore` and a short comment saying why the input was chosen. A plain ASCII string would pass even with the wrong sizing, so it would not catch this.